Several touch listeners in the payment dialogs have parameter names that say nothing or mislead. In this one, the constructor's button parameter is called `personinfo`, and `onTouch` calls its view `arg0`. The listener's behaviour should stay exactly the same, but the names should describe what the values are, so the code is easier to read and review.

In ShenzhouMoneyTouchListener, the constructor takes a ShenzhouFuMoneySeletedDialog, an EditText and a Button, and stores the button in `this.button`. The parameter for that button is named `personinfo`, which has nothing to do with the field it fills or with how the listener uses it. In `onTouch`, the View parameter is `arg0`. I rename them to `button` and `v`, so the constructor assignment becomes `this.button = button`. That matches the other listeners, which now name most constructor parameters after the fields they set.

This is a rename only. The types, parameter order and assignments stay as they are, so callers need no change. The switch on `event.getAction()` also stays the same. I also need to check whether anything in the `onTouch` body refers to `arg0`, because any such reference has to be renamed as well or it will not compile. No new behaviour needs a test. A successful compile plus the existing dialog flow working as before is enough to confirm nothing changed.